The list adapters resolve their row views through a separate `ViewIds` holder class instead of the generated `R.id` resource ids. This applies to the training-activity adapter (`ActivitiesAdapter`) and also to the schedule, center list and messages adapters. That holder class is one more thing to keep in step with the layouts, and it hides which layout id each lookup really targets. Every view lookup in these adapters should use the standard resource ids directly. Binding behaviour has to stay exactly the same: the same texts, the same visibility toggling and the same drawables on the same views.

In `ActivitiesAdapter`, both view holders look up their child views with `itemView.findViewById(ViewIds.someName)`. The session row binds `activityText`, `placeText`, `colorDotImage`, `showUpText` and `dateText`. The month header binds `tv_title_header_generic` and `tv_today_header_generic`. The file imports `dk.brarono.dorviren.ViewIds` for these lookups and already imports `com.dorviren.middlesex.R` for strings, such as `R.string.label_show` and `R.string.label_no_show`. So the resource class is already available here, and going through `ViewIds` is an extra layer of indirection. That indirection is my motivation: `ViewIds` is a hand-kept mirror of ids that the build already generates, so it can drift from the layouts and it keeps a dependency alive that serves no purpose.

My approach is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and then the `ViewIds` import goes away. I am keeping the names identical on purpose. I am assuming each `ViewIds` constant carried the same value as the matching `R.id` entry. I still need to confirm that the layouts these holders inflate declare ids with exactly these names, for example `activityText`, `placeText` and `tv_today_header_generic`. If any `ViewIds` constant pointed at a differently named resource, a blind rename would break that lookup. The compiler will catch a missing `R.id` field, but it would not catch a same-named id that happens to live in a different layout.

I considered keeping `ViewIds` as a thin alias, or switching the adapters to view binding. An alias keeps the duplication I want to remove. View binding would change how the holders are built and is a much larger change than this task needs. The direct `R.id` form matches how the rest of the file already uses `R`, so it is the smallest correct step.

The behaviour of `bind` must not change. The place text is shown and filled only when `getCenter()` returns a non-null center, and is hidden with `GONE` otherwise. The show-up dot and its label are both made visible, with the tinted drawable and the show or no-show string, when there is a show-up value, and both are hidden otherwise. The date text is set to null when `getDate()` is null. The header always makes the today label visible and sets it to the capitalized year. None of this logic changes; only the id expressions do. Recycled holders still reset visibility on every bind, just as before.

The same swap applies to `ScheduleAdapter`, `CenterListAdapter` and `MessagesAdapter`, plus any other files that still import `ViewIds`. After that, I need to search the project for remaining references before `ViewIds` itself can be deleted. If even one caller remains, deleting the class would break the build, so removing it waits until every reference is gone.

For verification, the build itself is the main check, since a wrong id name fails to compile. Beyond that, a test that binds a `TrainingSession` should pin down several cases. With a center, the place text is visible and holds the center name; with a null center, it is gone. A null show-up value hides both the dot and the label. The date text is empty when the date is null. A header bind sets both header texts and makes the today label visible. Equivalent checks for the other adapters, such as the unread dot in `MessagesAdapter` and the club house icon in `CenterListAdapter`, would confirm that each lookup still lands on the right view.